This utility class still depends on a private set of binary-curve arithmetic types, an older model base class and an old equality helper. The rest of the project is moving to the shared elliptic-curve math library and the lifecycle and check packages, so values from this class no longer fit with the code around it: a decoded point cannot be handed to code that expects the library's point type, and the no-arg model factory returns the wrong base type. Point decoding and model instantiation should work with the shared types, with no change in their results.

Today decodePoint takes a BinaryCurve and an encoded byte array and returns a CurvePoint. All the arithmetic goes through the local FieldElement type: square, add, addOne, invert, multiply, sqrt, isZero and getFieldSize. The curve coefficients are read as the public fields coefficientA and coefficientB, and the zero constant comes from CurveConstants. instantiatePublicNoArg looks up a public no-arg constructor, calls it and casts the new object to ModelBase. Equality is imported from the v1 package.

The cause is a type mismatch, not a logic fault. Other code is moving to org.bouncycastle.math.ec. For example, the offer-eligibility code now adds ECConstants.ONE instead of its own constant. Code that gets a point from this method will expect an ECPoint, and the lifecycle code expects a ScopedModel rather than a ModelBase. Keeping the local copies would mean adapters at every boundary or two parallel class trees doing the same math.

So I will change the signatures to ECCurve and ECPoint and make every FieldElement local variable an ECFieldElement. I could keep the private classes and convert at the edges, but every operation decodePoint uses should already exist on ECFieldElement. The one real difference is access: the library exposes the coefficients through getA() and getB() rather than public fields, so those references become method calls. The zero element still comes from curve.fromBigInteger with ECConstants.ZERO. Nothing else in the algorithm changes. The trace loop still runs from 1 while i is below the field size, the randomized solve keeps its do-loop and fresh Random, and choosing between z and z + 1 by trace still works as before. The aim is the same points from the new types.

For the model factory, the return type and the cast change from ModelBase to ScopedModel in the lifecycle package. The cast is unchecked at compile time. A class passed in that does not extend ScopedModel fails at the cast, so I need to look at every caller, probably including the ModelFactory path, and check that what it passes now extends ScopedModel. The Equality import moves to check.Equality. Another file that uses it now calls areEqual instead of same, so any Equality call in this class needs checking against the method names in the check package.

There are edge cases to watch. The x = 0 branch takes sqrt(b) with no randomness, so getB().sqrt() must behave the same as the old coefficient field did. The trace of x, compared with getA() through equals, decides whether addOne flips a bit. This relies on ECFieldElement equality being by value, which I expect for the library's binary-field elements, but I should confirm it for the curve in use. The remaining lines of decodePoint, which build the point from x and y, also need to use the library's curve API for point creation, and those names may differ from the old ones.

The other files that imported the i4 types, ModelBase or v1.Equality need the same treatment, and the old classes can go only once nothing refers to them. A test should decode a known compressed point on a standard binary curve for both values of the low bit and compare the result with the library's own decoding. It should also cover the x = 0 path, and check that instantiatePublicNoArg returns a ScopedModel instance for a simple public subclass.